The `apply` method in `TransportContextUpdater` is hard to read. It uses the unclear local name `sQLiteDatabase`, and it copies the `transportContext` field into a local that adds nothing. Other `SQLiteEventStore.Function` implementations are getting the same readability cleanup. This class should read as clearly as they do, and its update-then-insert behaviour must stay exactly as it is.

Right now `apply` casts its argument to `SQLiteDatabase` and stores it in `sQLiteDatabase`. It copies `this.transportContext` into a local of the same name. It then updates `next_request_ms` in `transport_contexts` for the matching backend name and priority. Only when fewer than one row matched does it add the key columns and insert, and it returns null. The local copy only shadows the field, so I can drop it and read the field directly. I rename the database variable to `db`, which matches what I'm doing in `OldEventPruner` and elsewhere. That is all the cleanup there is.

I'm not moving to `insertWithOnConflict` or any other upsert form. The existing comment explains why the order matters: update first, insert only on no match, so a repeat call never adds a duplicate row. This is a readability pass, not a logic change. No callers need changes. A test should confirm that two calls with the same context leave one row holding the latest `next_request_ms`, and that a new context gets inserted with the right backend name and mapped priority.